The MTC balance screen is the last part of the home flow still tied to the old core module: its analytics helper, its data-binding class, its view models, error observer and dialog listener, and an unclear lazy helper. The base fragment and the presentation layer have moved on, and the call, queue and no-services screens already use the new ones. The MTC screen should build against that shared layer and report its analytics screen name the same way. For the user nothing should change: the balance refreshes on show, errors show the retry view, and the question dialog still appears.

Today the MTC fragment gets an analytics helper from the old core package and passes it to the base fragment. It builds its own view model lazily through a helper called s2.G1, whose name tells nothing. It takes a bridge view model from the activity and calls initialize on it every time the view is created. It then forwards the bridge's errors into its own MediatorLiveData through an errors observer from the old home package. It observes the question-dialog event and the error set, and it inflates R.layout.fragment_mtc into a FragmentMtcBinding. It reports its screen name through getScreenName and overrides clearFindViewByIdCache from the base class.

The need comes from the shared base fragment and the presentation layer. The other screens built on BaseFragment take an AnalyticsListener and override getAnalyticsScreenName, so this fragment's constructor and screen-name override no longer match what the base expects. Its view-model, bridge, observer and dialog-listener types also live in the old module, which is why it is the last thing holding that module in place.

I keep the structure of the fragment and only retarget the types. The constructor takes AnalyticsListener. The lazy delegate uses kotlin's LazyKt.lazy, which says plainly what it does. It still keys the provider with the DefaultKey prefix plus the canonical name, and it still throws IllegalArgumentException when the canonical name is null. The fragment's view model becomes BalanceErrorPresenter, scoped to the fragment. The activity-scoped bridge becomes WalletViewModel, and its per-view refresh is updateMTCBalance. The error forwarding uses BalanceErrorObserver, and the OK button uses NoOpDialogClickListener. getScreenName becomes getAnalyticsScreenName and still returns "mtc". I drop @Override from clearFindViewByIdCache, since the new base probably no longer declares it; I still need to check that. The debug line goes through Logger.debug.

The fragment could instead move to the simpler style the queue and call screens use, a null-checked field and ViewModelProvider.get(Class). I don't take that route here. The comment already notes that the explicit key finds the same instance as a plain get, so there is nothing to gain, and keeping the form keeps the change to type renames.

The binding is the delicate part. The layout stays R.layout.fragment_mtc, but the cast becomes ContactItemBinding, the error include is reached as errorRetryLayout, and the view model is set through setContactItem. I have to confirm that the layout's variable and include id really produce those names, or the cast fails at runtime. I also have to confirm that BalanceErrorPresenter still exposes the public patientBridgeViewModel, mtcBridgeViewModel, errors and showQuestionDialog fields the fragment writes and observes. The comments about view recreation still hold: the removeSource before addSource lets a recreated view re-add the bridge source, and observers tied to getViewLifecycleOwner are dropped in onDestroyView, so they don't stack up. Any DI module or navigation graph that names the old fragment dependencies needs a look as well.

A test should check several things. The screen name is "mtc". The fragment view model is the same instance across view recreation, and the bridge comes from the activity. The bridge's balance refresh runs once per view creation. Recreating the view does not throw when the error source is added again. The error view is visible for a non-empty error set and gone for an empty one. A true question event shows the dialog, and its OK button only dismisses it.